The test harness can only start the app the way a launcher tap does. There is no way to start it the way a tapped link or ad does, opened on a particular URI. Tests need that so they can check where such a link leads, for example to the camera flow after sign-in.

Today `launch` takes only a `settle` duration. It gets the package's launch intent from the package manager and hands it to `start`. So every test run begins as a plain launcher start, and a deep-link entry can't be exercised. I want an optional `link` parameter, an `android.net.Uri` defaulting to null, so existing callers stay unchanged. When it is given, I set the intent's action to `Intent.ACTION_VIEW` and its data to the link before starting. I'm reusing the launch intent, not building a fresh one, which keeps the component pointed at the launcher activity the way the system would open it from a link.

The null default matters: without a link, the intent stays exactly as the package manager returns it. The home test's `signIn` gains a `link` argument and presumably passes it through to `launch`. A test should open the app on a camera link, sign in, and assert that the next activity is `SnapchatActivity`. It probably needs a manifest or routing check to be sure the launcher activity reads the intent data.